The planner's screen tests leave several user-facing behaviours unchecked, so regressions in them would go unnoticed. Opening the countdown screen from an alert should offer a snooze that pushes the event about five minutes later and closes the screen. Searching in the event list's toolbar should narrow the shown rows to matching titles. On the add-event screen, tapping voice input on a device with no speech recogniser should show the "speech not supported" message. Pressing back with a typed but unsaved title should ask for confirmation instead of leaving. Tests should cover each of these.

The existing tests in PlannerScreensTest already reach the points where these behaviours start. The alert test stops after checking that the notification's intent targets CountDownActivity with the event id and "alert" as source. The add-screen test moves on to the edit screen after confirming that an empty title gets the field_required error and the activity stays open. I want each to go one step further, and I want a separate test for search, since search is its own flow.

For the alert path I build CountDownActivity from the captured intent, run the main looper, and fetch the DialogFragment tagged "dialog". I click IdIds.snoozeButton on its dialog. Then I assert that the activity is finishing and that EventRepository now gives a start at least 290 seconds past the current time. That margin is a little under five minutes, so it tolerates clock drift during the test while still catching a snooze that does nothing.

For search I add two events through the helper and open a fresh HomeActivity so the list reloads. I move the ViewPager to item 4, which I take to be the page listing all events; that still needs checking against the pager setup. I check that the page has two rows. Then I get the SearchView from R.id.action_search on the toolbar's menu, submit "visit", and expect one row. Going through the real toolbar menu item, not calling a filter method directly, checks that the menu is inflated and wired to the adapter.

On the add screen there is no speech recogniser, so I turn on Robolectric's checkActivities so that starting an unresolvable intent fails the way it would on a device. After clicking IdIds.voiceButton I compare ShadowToast's latest text with speech_not_supported, then turn the check off again so later steps aren't affected. Next I type a title, call onBackPressed, and assert two things: the activity isn't finishing, and the latest dialog has IdIds.yesButton. The new imports needed are SearchView, Toolbar, ShadowDialog and ShadowToast.